Two static helpers on ExpirationDataProvider, groupByExpiration and filterVisible, return a raw List. Every caller has to cast or accept unchecked warnings. Each helper should return a list typed by its element: the rows it builds, or the strikes it keeps.

Both helpers already build typed lists internally. groupByExpiration fills an ArrayList of ListData with one header per group followed by its entries. filterVisible fills an ArrayList of EntryListener, skipping those marked hidden and keeping the order of the rest. Only the declared return types are raw, so the type information is thrown away at the method boundary. The fix is to declare List<ListData> and List<EntryListener> respectively. I considered a wildcard such as List<? extends ListData>, but it would make callers' lists read-only for no benefit, since the concrete lists are exactly those types.

Nothing changes at runtime. Callers that assigned the result to a raw or differently typed variable, or that cast elements, probably need a look. Some that treat the grouped rows as something other than ListData would now fail to compile. A test should check that filterVisible drops hidden strikes and preserves the order of the others. It should also check that groupByExpiration emits one header before each group's entries.